The names in the stage and menu code say the wrong thing. The stage parameters call the equipped weapons "level indices", their magazine counts "level counts", the armour tier "weapon tier" and the first-aid kits "bonus count". The canvas method that switches to a queued screen is called "finishIntro". Several other names in the canvas and menu screen are also off. Anyone reading the damage or save code is misled about what each value holds. I want every one of these renamed to match what it actually holds or does, with no change to gameplay, saving or screen flow.

StageParams carries what the menu decided into a stage. Its fields are levelIndices (the equipped weapons 0..7), levelCounts (magazines per weapon), weaponTier (commented as armour 0..2) and bonusCount (supply items). In StageScreen those names lead to lines that look wrong but are not. The armour reduction reads `damage * params.weaponTier / 4`, which looks like weapon strength scaling damage taken. The HUD shows "武器" from `params.levelIndices[weapon]`, and the stage end writes `SaveStore.setEquipSlot(params.levelIndices[i] * 2 + 1, ...)`, both of which read like level data. The numbers are right; the names are not. I'll rename them to weaponIndices, magazineCounts, armourTier and kitCount, and change the comment from 补给品数 to 急救包数. StageScreen's own bonusCount becomes kitCount, to match the "补给" HUD label and the 131072 key that restores health.

In GameScreen, where the params are built, the same four fields and the local levelList have the same problem. The weapon slots are the even indices below 16, and the armour is slot 16 or 17. Slot 18 is the kit count. The training-stage defaults are fixed at weapons 0, 2, 4, 6 with magazines 2, 4, 4, 4, one kit and no armour. setLevel actually sets the page, so it becomes setPage. pausedInGame becomes musicWasPlaying, the name StageScreen already uses for that flag.

FrameCanvas.finishIntro does not finish an intro. It sets screenChanging when a nextScreen is queued, and startStage, StageScreen's exit path and LogoScreen all call it for that. showNextScreen says what it does. returnToTitle sets exitRequested and destroys the app, so it becomes exitGame. notifyGameOver makes the canvas current on the Display again, so it becomes returnToGame. Their callers elsewhere still need checking.

One spot needs more than a rename. StageScreen drops an enemy from the list when `enemy.attackReady` is true. That makes no sense for removal; the point where an enemy can be dropped is when its death animation has played out. I'll check in Enemy what the flag really tracks. If, as seems likely, it is set when the death animation ends, I'll rename it deathAnimationEnded and update that condition, so the behaviour stays the same. If it tracks something else, that is a real bug and needs its own fix, not a rename.

I'm choosing plain renames over adding accessors or keeping the old names as aliases. StageParams is a small immutable holder with public final fields and few users, so aliases would keep the misleading names alive. The order of the constructor arguments stays the same, so existing calls only need the parameter names changed.

The tests need careful work because some of them use reflection. StageTest reads StageScreen fields by string through value("bonusCount"), which must become "kitCount". It also reads the params' weaponTier, which becomes armourTier. PagesTest checks levelIndices, levelCounts, weaponTier and bonusCount on the started StageParams. RulesTest and the Game helper call finishIntro. Once updated, the existing assertions should still hold with their current values. Training has four weapons. Death mode has weapons {3} and magazines {4}. Story mode has armour 2 and two kits. Using a kit sets health back to 100 and the count to 0. Keeping those values unchanged shows that the rename changes no behaviour.